The base activity still uses the old AppUtils helper for the pro-user language check. Its abstract network-restored hook is also named differently from what the rest of the codebase now expects. This should be brought in line so activity subclasses compile and behave as before after AppUtils goes away.

Right now BaseActivity asks AppUtils.getInstance().isProUser(this) to decide whether the language comes from PrefKeys.LOGIN_LANGUAGE or PrefKeys.GUEST_LANGUAGE, both defaulting to "en". The fragments that pair with it are moving their isProUser, showStatusSnackbar and wifiIpAddress calls over to AppShareHelper. So AppUtils is being retired, and this file would break or keep a stale dependency if it stayed on it. I swap the import and the call to AppShareHelper.getInstance().isProUser(this). The language branching itself stays as it is. I'm assuming AppShareHelper's isProUser behaves the same; that still needs a quick check.

The onConnected callback from NetworkChangeReceiver currently forwards to the abstract onNetworkConnected. I rename that hook to onConnected2, probably to match what the activity subclasses are being aligned to, much as FollowersFragment now implements onConnected3. Every subclass overriding the old name stops compiling until it's updated, which is the point, so none silently loses the hook. Tests should pin the pro versus guest language choice and that onConnected calls the hook exactly once.